The music list adapter doesn't build properly. Its progress bar for a downloading track calls an unclear method instead of the real progress setter. Its item rows are inflated without a parent, so row layout params are lost. Downloads should show their progress correctly, and each row should keep the size and margins its layout asks for.

In MusicAdapter's bind path, when `progress > 0` the code makes `progressView` visible, hides the indeterminate `progress`, and calls `progressView.d(progress, true)`. The name `d` is unclear, and it is probably not a method on the progress view at all. The intent is plainly to set the progress with animation, so I'll call `setProgress(progress, true)`. The zero-progress branch, which swaps the visibility back, stays as it is.

In `onCreateViewHolder`, the `viewType == 0` branch inflates `MantraItemLayoutBinding` with only a `LayoutInflater`. That leaves the root without a parent, so its `layout_width`, `layout_height` and margins are dropped. I'll pass `parent, false` so the params resolve and RecyclerView still does the attaching. That matches how PoojaSuggestionAdapter inflates. The other view-type branch still needs a look for the same issue. A test should check that a row's width follows its layout, and that a progress above zero shows `progressView` at that value.